Two problems in the AdMob adapter. Asking for the banner's mediation adapter class name throws when a banner view exists but no ad has loaded yet; it should return null. Also, a rewarded ad that finishes loading after being replaced wrongly marks the current rewarded ad as available.

Right now getMediationAdapterClassName only checks that mAdView is not null and then calls getResponseInfo().getMediationAdapterClassName(). Before any ad has loaded into the banner, getResponseInfo() probably returns null, so this throws. That can happen just after showBanner and before the looper runs. The fix is to also return null when getResponseInfo() is null, and to update the comment to match. The test should assert null right after showBanner, before the main looper idles.

For rewarded ads, the load callback sets isRewardAdLoad = true whatever happens. mRewardedVideoAd may be swapped for a new instance while an older one is still loading, and then the stale callback marks the new ad as loaded. I capture the ad in a final local, loadingAd, when I start the load. In onRewardedAdLoaded I only set the flag if loadingAd is still mRewardedVideoAd. I OR it with the current value so a stale callback never clears a flag that is already true. Going by object identity is simpler than adding a generation counter.